The funnel chart board shows the wrong scale after it is reloaded with new data. The min/max values it tracks for its primary and secondary series carry over from earlier loads, so a fresh dataset can end up with a range or display mode that belongs to old data. Each load should start from a clean range. The board should also stop crashing when it is shown without chart data attached.

Right now showBoard clears funnelItems and groupByIndex and resets itemCount, but it never touches maxZzValue, minZzValue, maxCzValue or minCzValue. The field comment even says they are never reset and that the range carries over from earlier loads. So if one load had secondary values and the next has none, maxCzValue stays non-empty. The mode check later tests !TextUtils.isEmpty(maxCzValue), so it picks the odd mode (for example 1) when it should not. The fix is to set all four to the empty string next to the other resets at the start of showBoard. That matches the "empty means no value yet" convention, so the running min/max logic needs no other change. I also update the field comment.

showBoard already guards picData with a null check before setting the title. But the mode selection calls picData.getShowControl() directly, and refreshBoard's comment says picData must be non-null. I add a null check to the showControl test so a null picData falls through to the non-"1" branch. refreshBoard still clears or creates picDataMap, then returns early with an empty index when picData is null. Tests should load data with secondary values and then data without, and check that the mode is no longer the odd one. They should also check that the range reflects only the latest load, and that showBoard with a null picData does not throw.